Layout code in the video player screen picks its Box alignment through the unclear static field p0.a_2.a_3.b. A reader can't tell which alignment that is. Other screens are being moved to the named Compose Alignment values, and this screen should match so its intent reads plainly.

Inside VideoPlayerScreenKt, the Box content block builds its measure policy with t.h_2.d(p0.a_2.a_3.b, false, composer2). That first argument is the Box's default content alignment, but the field name says nothing about its meaning. The sibling files point the same way. In BonusMissionsContent, that field is stored in a variable named defaultAlignment and is now being set to Alignment.Companion.getTopStart(). In VideoDetailsContent, the variable is named topStart and is being set the same way. So a_3.b is probably TopStart. I'll write Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment.

I'm not wrapping the field in a local helper or constant. The public Compose API already names the value, and the other screens call it directly, so that keeps everything consistent. Nothing else needs to change. The propagateMinConstraints false flag, the group keys 733328855 and -1323940314, and the density and layout direction consumes all stay as they are, so the start/end group pairing is untouched. A test, probably a UI or screenshot check, should confirm that the player content is still laid out from the top start corner, exactly as before.